Once a Bluetooth socket connection is closed, the same socket object cannot be connected again. Callers have to create a new socket for every reconnect, or the reader simply stays unreachable. A closed socket should connect again on request. Trade parameters should also take effect no matter which order the caller sets them in.

Today, calling BlueSocket.connect after close on the same instance probably fails. My guess is that close leaves behind state that connect does not reset, such as a closed stream, a stale native socket or a "closed" flag. I want close to release everything and connect to rebuild it from the MAC, rather than handing that job to callers. The controllers probably keep one socket per device, so fixing it inside the socket helps all of them. I'll check how close and connect share fields, and whether a connect can race a close. The test pins down the contract: connect(5000) succeeds, close, connect(5000) succeeds again, close.

The trade test currently sets parameter 1 first and then parameters 2 and 3. I'm moving parameter 1 to the end. That way the test shows the result does not depend on the order, which suggests setting parameter 1 may currently reset or shape the others. I still need to look at setTradeParam. The existing card-type and card-info assertions must keep passing.